The cache layer has several overlapping types for the same ideas: the stored metadata of a cached response and the file on disk behind it. They live under different packages and reuse names, so callers such as TaskResponse, the cache DAO, the HTTP session and the image loader each import a different class. Each one needs its own accessors, and the types can't be passed between callers without conversion. We want one shared metadata type and one shared file-entry type used everywhere. Behaviour should stay the same: stale-cache detection, revalidation and reading cached bodies.

TaskResponse now keeps the cache metadata as a CacheEntry from com.netease.cache.store and the local source as a com.netease.storage.CacheFile. Streams are opened through openInputStream(), and the cached file is reached through getFile(). When the record's expire time is before the current time, the staleness check picks result 1 or 2 based on whether getMimeType() is null. A later accessor also returns the mime type. Other callers use yet more classes of the same name, and that split is what I am removing.

I am switching TaskResponse to the shared record type in com.netease.net.cache and the file entry in com.netease.cache. The source field and its getter and setter take the entry type. Streams come from openStream(), and the cached file comes through getEntry(). The record has no mime type field. It carries the validators, last-modified and etag, so the stale branch now chooses 1 when a last-modified value exists and 2 when it doesn't. The accessor that returned the mime type now returns the last-modified value, and its callers still need a look to confirm they expect that. I am keeping the null guards on cache and on its entry. The other users, the DAO, the HTTP session and ImageLoadRequest, move to the same two types in the same pass, and I still need to check any remaining code that uses the old classes.

Tests should cover three things. First, an expired record with a last-modified value yields 1, and one without yields 2. Second, a record that hasn't expired isn't flagged. Third, the input stream comes from the source when one is set, and falls back to the cached entry's stream when the entry is present.